Fragments across the app switch their loading overlay by passing bare integers to `mStateView.setViewState`: 4 for the loading spinner and 0 for normal content. Nothing at the call site says what these numbers mean, so comments such as "4: show the progress state" have grown up to explain them. Misreading one leaves a screen stuck on the spinner or hides it too early. The location-group editing screen and the other fragments that do this should name the state they mean, so the intent is clear. What users see must not change.

In this fragment, the request paths all call `mStateView.setViewState(4)` before asking the presenter for something. These are the save in the location-edit path, `getNetData`, and the pull-to-refresh listener. `getDataFail` and `getDataDeviceListSuccess` call `setViewState(0)` to drop back to content. The comment before the save request even has to explain that "State 4 is the state set before every request in this class; 0 is set when the device list arrives." The numbers only make sense if you already know the view's internal state table. That is the real problem: nothing is broken, but the meaning lives in comments rather than in the code.

The fix I want is to use named state constants on `MultiStateView`, `VIEW_STATE_LOADING` for 4 and `VIEW_STATE_CONTENT` for 0, at every call site. Before relying on them, I need to confirm in `MultiStateView` that they carry exactly those values. Otherwise the change silently alters which layer is shown. I could wrap the calls in small `showLoading`/`showContent` helpers, as `EarningsFragment` already does. But that would mean a different edit in each fragment. Swapping the literal for the constant keeps each call in place and is easy to review across many files. The fragments that already have helpers just get the constants inside them.

This file does not import `MultiStateView` yet, so it needs the import. The same holds for `EarningsFragment`, `ExchangeRecordsFragment`, `LocationHomeFragment`, `RegisterSuccessFragment`, `FinancialStateFragment` and `RegisterFragment`, which get the same treatment. There are probably more fragments with bare 4s and 0s that still need a search. I should look for every `setViewState(` call with a literal, not just these.

One thing to keep straight is that this is purely a naming change. `getDataSetLocationSuccess` currently sets state 4 just before showing the toast, posting sticky event 17 and closing. I map it to the loading constant exactly as it is, not to content, so the behaviour stays identical. Whether that call is right belongs in a separate look, not folded into a rename. I also leave the surrounding comments mostly alone for now. Some of them, like the one in `isAgreeService`, become redundant once the constant names say the same thing.

As for testing, the key fact to pin down is that `VIEW_STATE_LOADING == 4` and `VIEW_STATE_CONTENT == 0`. A small unit check on those values guards against someone reordering the constants later. Beyond that, a screen-level check would be worth having. It would trigger a request on this fragment, see the loading layer, then deliver a device-list success or a failure and see content again. That would show the two code paths still land on the same visible states as before.